The button content composable in this class is hard to read and maintain. Its row scope, vector icon and modifier locals are typed as short, unclear names like c0.q0, X0.e_2 and K0.o_2. The theme colour lookups cast the consumed composition local to t0.E_2 and read fields such as .b and .s straight off it. I want this file to use the real Compose types, the way its neighbouring files do, and to read theme colours in the same style. The rendered output, the group keys and the state handling must not change, so the cleanup stays purely a readability change.

Right now `f` casts its first argument to `c0.q0` and uses the second as a `Composer`. It then branches on `caseIndex`. Two cases draw a `t0.u1_2.a` element at size 22 while `active` is true, each inside its own replace group. The colour comes from `((t0.E_2) composer.consume(t0.G_2.a)).b`. The third case chooses an icon, a label resource and a group key based on `active`. It builds a size-20 modifier and picks a tint: a fixed `R0.L_2.d(4293870660L)` when active, otherwise the `.s` field of the consumed colour scheme. All of it then goes to `t0.e0_2.a`. The local types `X0.e_2` and `K0.o_2` give no hint that they are an `ImageVector` and a `Modifier`.

The need is consistency and clarity. Nearby files are moving the same way: `ColumnScope`, `Modifier`, `MeasurePolicy`, `LazyItemScope` and `ImageVector` are replacing their opaque counterparts. Colour reads there become calls like `E_2.a(composer.consume(G_2.a))`. In this file I retype the scope cast to `androidx.compose.foundation.layout.RowScope`, `F9` to `ImageVector` and `l3` to `Modifier`. I also switch the two `.b` reads and the `.s` read to `t0.E_2.b(...)` and `t0.E_2.s(...)`. I could keep the cast-and-field style and only rename the locals, but that would leave this file out of step with the matching colour reads elsewhere. The static accessor form is what the rest of the change uses. I still need to check that `t0.E_2` really exposes static `b` and `s` taking the consumed object and returning the same long, and that `RowScope` is the type actually passed in as `obj`.

The comments warn that each start-replace-group call must stay paired with its end before the break. They also say the tint lookup sits inside that pair. My edits replace single expressions in place, so the group keys, the `startReplaceGroup` and `endReplaceGroup` calls, the skip checks on `(intValue & 17) != 16`, and the argument flags `390, 24` and `384, 0` all stay as they are. The ternary for `F9` still needs both branches, `u6.c_2.A()` and `f6.l_2.F()`, to be assignable to `ImageVector`. `androidx.compose.foundation.layout.c_2.l` must return something typed as `Modifier`. Both are worth confirming.

A test should show that the content is the same before and after in both active and inactive states. That means the same icon and label, the inactive tint equal to the scheme's `s` colour, the active tint equal to the fixed colour, and the small element's colour equal to the scheme's `b` colour. A recomposition check that toggles `active` would catch any group imbalance.